Two tests cover serious agreement violations, and neither covers the realistic case end to end. One saves and lists a "拒绝检测" serious violation that rests on an earlier unapproved-absence violation, which is an odd pairing. The other sets up the positive-test case, a "检测阳性" serious violation resting on an earlier "其他" violation with a positive urine result. It stops once the facts are chosen and never saves or lists anything. I want a single test that takes the positive-test case all the way through: facts, handling, photo, save, the stored type and facts, and the list.

In aSeriousAgreementViolationIsSavedAndListed, the test first posts an ordinary violation to saveWfxy with wfxylx "2", date 2026-12-01 and "未经批准外出三日". It then opens "严重违反协议" from the person page and adds a serious violation. It picks the date and accepts the type dialog at its default choice. It chooses the first prior violation as the facts, which reads "2026-12-01擅自外出确认人：王工作". It enters "已书面警告", confirms the police-station question and picks a photo before saving. It then checks that two records were saved, that the first has yzwfxylx "1" and those facts, and that the list shows one row under "拒绝检测".

The second test, aSeriousViolationOfAPositiveTestListsTheViolationItRestsOn, posts a wfxylx "3" violation dated 2026-12-02 with "尿检结果呈阳性". It sets the dialog's default index to 1 ("检测阳性") and checks that the chosen facts read "2026-12-02其他确认人：王工作". After that it ends. It never picks the date, never submits the facts and never saves, so the save-and-list behaviour is only tested through the absence-based pairing. A serious "refused the test" violation resting on an unapproved absence is probably not a case anyone meets. The positive result resting on an earlier positive-test report is the one that matters.

I could extend the second test with the save-and-list steps and leave the first as it is. But then two tests would walk the same add-save-list path, each starting the person page and the menu again. The absence pairing adds nothing the positive-test path does not already exercise. So I'll merge them. The first test keeps its name, and its ordinary violation becomes the positive test, type "3" with the positive-urine facts. Its type choice moves to index 1, and the second test goes away.

Some details carry over and some have to change. The ordinary violation stays dated 2026-12-01, so the expected facts text becomes "2026-12-01其他确认人：王工作". The date is still picked before the type dialog opens, as in the first test. I keep the wait on the BaseZiDianDialog before setDefaultSelectedIndex, because the dialog may not be up yet. The saved type for index 1 should be yzwfxylx "2". This follows the old test, where the default selection saved "1", so the stored code is probably one more than the index. That is worth asserting rather than assuming.

The assertions should stay as strict as the old ones. Two records are saved, the ordinary one and the serious one, and the serious one still comes first in what AppRun.saved returns. Its facts must match exactly what the facts screen showed. The list must show "检测阳性" with "已书面警告". The adapter's data at index 1 must hold exactly one row, which shows that the ordinary violation the serious one rests on is not listed beside it. The comment on the setup should say which ordinary type (其他) the serious type (检测阳性) rests on, so a reader sees the intended pairing.

Nothing else in this file needs to move. The helpers used are the same ones the two tests already call: request, fromMenu, tap, click, sureDialog, input, pickFromAlbum, submit, saved, and TaskJobTest.awaitRows.